When the driver arrives at the destination, navigation should exit the route screen that is actually open. Today the arrival callback acts on whatever the shared `naviPage` field holds when it fires. If navigation has been started again, or the field has been changed, the wrong page gets closed or none at all.

In NaviHelper, `naviPage` is a field. It is assigned from `adapter.createCaocaoNaviManager().createNaviPage()` each time navigation starts. The anonymous listener's `onArriveDestination` then calls `naviPage.exitRouteActivity()` through that field. So the callback reads the field when the callback fires, not when the listener was built. If another navigation session reassigns `naviPage`, or other code in the class clears it, arrival in the first session exits the newer page, or it probably throws when the field is null. The fix is to capture the page in a final local, `page`, right after creating it, and have the callback call `page.exitRouteActivity()`. Each listener is then tied to the page it was created with.

I am not adding a null check on the field in the callback. That would stop a crash but could still close the wrong page. The other uses of `naviPage` in the class may need the same look, but I am leaving them as they are. A test should start two sessions back to back and fire the first session's arrival callback. It should check that only the first page's exit is called.